The career input screen doesn't build or behave correctly. Its binding class is imported from a package that differs from the one other input helpers use, and its hint setup doesn't line up with the base input activity's hook. The screen should compile and show its career prompt.

CareerInputActivity imports CareerInputBinding from a `binding` package. LengthLimitWatcher and InputContentResultLambda import it from `databinding`, so the three files disagree about where the class lives. All of them need to point at the one real location, `bh.CareerInputBinding`. Changing only this activity would leave the watcher and the result lambda casting to a class that doesn't resolve. The other importers also still need a check for stale paths.

The activity overrides `initInputViews` with `@Override`. That method sets the title TextView and the edit hint to "请输入你的职业", and the counter to "0/6". The base InputContentActivity probably expects this work in a hook named `setupHint`. I'll rename the override rather than add a forwarding method, so `@Override` makes the compiler catch any mismatch. A test should open the screen and check the title, the hint and the "0/6" counter.